The share screen test's setup loads layout templates in a roundabout, order-dependent way. It installs resources through a throwaway activity, grabs whatever dialog was shown last, and waits for that dialog to close. Whether the templates are ready therefore depends on what earlier tests left loaded. The state that tests set, the intent manager and the share record, also carries over into later tests. Setup should load the templates directly and reliably, and each test should clean up after itself so tests do not depend on run order.

Right now setUp calls ResourceInstaller.getInstance().install on an activity built just for that, then takes ShadowDialog.getLatestDialog(). It calls ResourceTestSupport.startInstall() and polls until the dialog is null or no longer showing. The code's own comment admits the odd part: when templates are still loaded from an earlier test, no dialog appears. So a null dialog stands for "already loaded", and the latest dialog may not even belong to this install. That makes the wait fragile and tied to test order, and it spins up a whole activity only to trigger loading.

I plan to keep ResourceTestSupport.startInstall() and then call LayoutDataMaker.getInstance().load() directly. That is the thing getRandomLayouts actually needs, and it involves no dialog or activity. I'm assuming load() runs synchronously and is fine to call when the data is already loaded. That still needs a check in LayoutDataMaker. If load() turns out to be asynchronous, a wait on the loaded state itself would be better than the dialog check. With that done, the Dialog, ShadowDialog and ResourceInstaller imports go unused and can go.

For isolation I'll add an @After that calls IntentManager.release() and clears ShareRecordManager's record. setUp already clears the record, but clearing it in tearDown as well means other test classes don't inherit it. The existing tests should still pass, and the real check is that they pass when run alone, in any order, and after other classes that touch these singletons.